NewUserTipsController still reaches into the edit page's old editTools (the bottom menu and depth-mode objects) to switch the tone-curve menu mode and to decide whether the back tip shows. The edit page's modules are moving behind the service manager. This controller should follow them so the tips keep behaving the same.

The controller has two spots that depend on editTools. When tuneTipPending is cleared, it calls editTools.bottomMenu.setMode(4). shouldShowBackTips reads editTools.depthMode and checks isVisible and editState == 1, together with the apertureClicked, apertureTipEnabled and backTipEnabled flags. Other controllers are already being moved to serviceManager-owned modules. For example, the guide state now reads serviceManager.overlayModule.visible instead of an isShowing flag. These editTools references probably won't hold once that move is done.

I'll call serviceManager.toneCurveModule.switchMode(4) for the mode change. For the depth check I'll use serviceManager.colorModule with its visible property. The condition itself, the editState == 1 comparison and the other flags stay exactly as they are. I still need to confirm that colorModule really is the depth-mode holder and that switchMode(4) means the same mode that setMode(4) did. A test should check that shouldShowBackTips is true only when the module is visible, its editState is 1, the aperture hasn't been clicked and both tip flags are on.